Several Android calls in this class pass raw integers such as 268435456 and 268435457 as intent flags and as the file-open mode. Readers cannot tell what these numbers mean, and the same number means different things in different calls. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged. The same cleanup should apply to the similar install, share and PDF-opening code elsewhere.

There are three such calls in TaskContinuation. The install-permission branch starts the MANAGE_UNKNOWN_APP_SOURCES settings screen with addFlags(268435456). The install branch views the APK content URI with addFlags(268435457). Case 11 opens the PDF through ParcelFileDescriptor.open(file, 268435456). The value 268435456 is 0x10000000. For an Intent that is FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context needs. For ParcelFileDescriptor it is MODE_READ_ONLY. So the same literal stands for two unrelated things, which is exactly what makes the raw numbers hard to review. 268435457 is NEW_TASK plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. The installer needs that flag to read the FileProvider URI.

I will use the named constants at each call and combine the two flags with `or` rather than one precomputed number, so each part stays visible. Every value matches what is passed today, so runtime behaviour does not change. The descriptor handling around PdfRenderer stays as it is. The same literals appear in ScopedSuspendLambda and PdfDocumentHandler, and ChatShareTask passes the raw flag 1, so I will change them too. I will also shorten the comments there that only explained what a number meant. A test could check that the install intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.